The tour transfer screen, and the other tour and holiday screens, pick their typefaces by passing bare numbers such as 2 and 3 to the shared font helper. Nobody reading these calls can tell which font a view gets, and a wrong digit would silently give the wrong face. I want every font choice in these screens to read as the named Museo face it actually selects, with no visible change to how any text looks. This matters because more screens are being touched together, and unclear font codes make review and later styling changes error-prone.

Right now `HolidayActivityTourTransfer` calls `Fonts.getInstance().setTextViewFont` with the literal 3 for the header, the three option labels and the toolbar title. It passes the literal 2 for the option descriptions and for `toolbar_subtext`. The same pattern runs through the time-slot, tour-options and enquiry activities, including the `setEditTextFont` and `setButtonFont` calls. The numbers are positional codes into the font helper, and nothing at the call site says which face each one loads.

The problem is readability, not behaviour. From the calls, 3 is used for most headings and titles and 2 for body and subtitle text, though the enquiry screen's `headerText` gets 2. I need to confirm in `Fonts` which Museo typeface each index loads. My plan is to express them as `Fonts.MUSEO_1` for the current 3 and `Fonts.MUSEO` for the current 2. Those constants have to hold exactly the values the helper already switches on. Otherwise every screen would quietly change typeface.

I could add a method per face, or pass the typeface itself. Named constants on `Fonts` are the smallest step, though. They keep the existing `setTextViewFont(view, int)` signature and every other call site intact, and they let me sweep the screens mechanically. An enum would be stricter, but it would force changes to the helper's signature and to every caller in the project at once. That is a larger move than this cleanup needs.

The edge cases are about consistency. Some calls in the time-slot screen are written without a space after the comma, and they need the same treatment. The `setEditTextFont` and `setButtonFont` variants take the same codes, so they must map the same way: 2 to `MUSEO` and 3 to `MUSEO_1`. Any other numeric codes elsewhere in the project probably deserve the same treatment, and I should look for them rather than assume only 2 and 3 are in use. The toolbar subtitle still gets its 12sp size set before its font in this file, and that order stays unchanged. Nothing about view lookup or the header text, including its unguarded lookup of the current tour, changes here.

A test should pin down that the constants resolve to the same typefaces the old integers did. That means asserting that `MUSEO_1` and `MUSEO` equal the indices the helper maps to those faces. A check on one screen, such as the transfer header, should confirm it still renders with the heading face and the descriptions with the body face. A quick visual pass over the transfer, time-slot, options and enquiry screens would back that up.